The chart-click listener for the lagna chart screen does not call the fragment's chart-drawing methods directly. It goes through a set of static `on...Clicked` bridge entry points on `LagnaChartFrag`, one per chart, because the real handlers are private. That indirection is hard to follow and to maintain. Each click should reach the fragment's own chart method plainly, and each tap should still draw the same chart it draws today.

Today `LagnaChartClickListener.onClick` switches on `action` and calls static helpers such as `LagnaChartFrag.onChartPlanet10Clicked(frag, view)`. Those helpers are probably thin bridges into the private `showPlanetChartN`/`showLagnaChart` methods, and each of those calls `drawChartNTable` with a fixed index (-1 for the lagna chart, 0–6, 10, 11). I will drop the bridges and make the show methods package-private, which is enough because the listener probably shares the fragment's package. Then the listener can call `frag.showPlanetChart10(view)` and the others directly. Making them public would expose them more widely than this one collaborator needs. I keep the mapping exactly as it is: 0→10, 1→11, 2→lagna, 3–8→planets 0–5, and the default branch, negatives included, still goes to planet 6. Once nothing calls the static `on...Clicked` methods they can probably be deleted, but I still need to check for other callers before removing them.

A test should go through every action code and check that the matching `drawChartNTable` index is used. It should also confirm that an out-of-range value such as -1 or 9 still draws planet 6.